The geolocation consent screen no longer builds. Its fragment still targets the old Koin view-model extension and an older shape of its view model and preference item models. Those have since been reworked: different method names, observable streams and item fields, with the title, description and checked state now exposed as plain properties. The fragment needs to be brought back in line so the screen compiles and behaves as before. That means rendering the current item, toggling the switch, opening the consent modal, reporting update results and clearing loading.

Right now the fragment gets its view model through the `org.koin.android.viewmodel` extension and talks to it through names that no longer line up with the reworked view model. In `onViewCreated` it renders `getInitialItem()` before attaching observers. It then launches in `viewModelScope`, wraps a `saveConsent(consentUpdated)` call in `ensureConsent`, and calls `setLoading(false)` afterwards. `updatePreferenceItems` reads accessor-style functions such as `title()`, `description()` and `id()`, plus an `isChecked` flag.

The cause is that the view model, the item model and the Koin dependency moved on without the fragment. The Koin artifact now lives under `org.koin.androidx.viewmodel`, so only the import changes and the `by viewModel()` delegate stays the same. The view model now offers `currentPreferenceItem`, `runWithLoading`, `fetchConsent`, `onSwitchChanged` and `onConsentedByConsentActivity`. Its observables are now `switchOn`, `consentUpdated` and `consentResult`. The item exposes `title`, `description`, `isActive` and `id` as properties, and the info part exposes `icon` and `message`.

I am renaming call sites, not adding adapters or keeping the old names as aliases. The fragment is the only consumer I know of here, and shims would keep two vocabularies alive for no gain. The structure stays as it is: the initial render happens before `setupObservers`, the switch listener is detached while fields are filled and reattached afterwards, and loading is cleared after the wrapped call returns. The comment about loading should name `runWithLoading`, not `ensureConsent`.

A few things still need checking. Inside `viewModel.apply`, `consentUpdated` will resolve to the view model's member, not the fragment's own `consentUpdated`. That is intended for the modal observer, but I need to confirm the member really is a value stream that should open the modal. `consentResult` now feeds both `observeValue` and `observeConsentChange`. I need to check that its type suits both helpers and that firing both on one emission is what the view model expects. Otherwise the changed-consent route would appear on every update result. `switchOn` driving `showConsentRequired` only when true also deserves a look at its semantics. `infoIcon` now gets `info.icon`, so that field should be text, because it is assigned to `text`. Other callers of the old view model names, and the Koin module declaration, probably need the same migration.

A test should pin down four things. The first render uses `currentPreferenceItem` and sets the title, description, checked state from `isActive`, icon and message. Programmatically setting the checked state does not call `onSwitchChanged`. A user toggle calls `onSwitchChanged` with the item id, the fragment's `consentUpdated` and the new checked value. Loading is set to false after `runWithLoading` finishes.